NodeOwners builds a new wrapper object on every requireOwner call and keeps a reference to the node it was made for, but it never uses that node. The file also carries a file-wide suppression of invisible-reference and invisible-member errors. Clean this up so nothing is allocated or retained per call and the suppression is no longer needed. The Java callers should see the same behaviour.

Today requireOwner(node) returns NodeOwners(node), and the class stores that node in a private owner field. applyTransform never reads the field. It takes its own node argument, calls requireLayoutCoordinates() on it and passes the result to transformToScreen with a Matrix built around the values array. So every call allocates an object and keeps a DelegatableNode alive for no reason. The file-level @Suppress for INVISIBLE_REFERENCE/INVISIBLE_MEMBER is probably a leftover too. The imports include requireLayoutCoordinates from androidx.compose.ui.node, which I expect is public API, but I still need to confirm the file compiles without the suppression.

Because the object holds no state, I'm dropping the constructor parameter and the field and having requireOwner return one shared private instance. That is cheaper than caching wrappers per node. I'm keeping the requireOwner(node) signature so the Java callers don't change, even though the argument becomes unused. I'll add a doc note that the node must be attached, since its coordinates are only read when applyTransform runs. A test should check that applyTransform still writes the screen transform into the array in place for an attached node. It should also check that repeated requireOwner calls return the same instance.